Filter tiles misbehave in two ways. When the line count is set above one, item labels don't stay within that many lines and can grow without limit instead of ellipsizing. And while a tile is loading, its fill override colour is painted over the loading appearance. Labels should respect the configured line count, and loading tiles should keep their loading look.

In createItemTextView I set maxLines to mLineCount first, then assign isSingleLine. UiKitTextView probably extends Android's TextView, where changing single-line mode also resets the maximum line count: turning it off sets it to unlimited. So for any mLineCount above one the limit I just set is probably thrown away, and the END ellipsize never kicks in. Setting maxLines after isSingleLine makes mLineCount win in every case. For mLineCount of 1 the result is the same either way, so only multi-line tiles change.

In updateLayout, any non-zero fillOverrideColor currently goes to setBackgroundColor, with no regard for mIsLoading, so the loading state gets painted over. I'll skip the override while mIsLoading is true and update the KDoc to say so. Once loading ends, updateLayout has to run again for the colour to show up; I still need to check that the loading setter triggers it. The disabled alpha path stays as it is. Tests should check that a tile with mLineCount of 2 or 3 creates text views with that maxLines, and that a loading tile with a fill colour keeps its background.